The shared base activity now exposes its context field under a different name, and the loading view's "hide" and "show failure" methods have also been renamed. The verify-bound-phone screen still uses the old names throughout: in its toasts, intents, progress dialogs and loading-view handling. It needs to follow the current names so it builds against the base classes again. Its behaviour must stay exactly as it is: the same validation toasts, navigation to chat and to the bind screen, the sending dialogs, and the error view with retry.

Right now this activity reaches for the inherited `context` field wherever it needs a Context. It uses it for the "请填写验证码" toast (shown when the SMS code is empty and `smsVerifyType` is 0), for the "请先输入图片验证码" toast in picture-code mode, for the intent that opens `ChatActivity` with the admin's uid, nickname and icon, and for `BindPhoneActivity` in `startBindPhoneActivity` and after a successful send. It also passes `context` to both `ProgressDialog` constructions and to the request-failed toast in `onError`. On the loading view it calls `dismissLoading()` when the picture-code fetch returns ret 0, and again when the verify type is 1. It calls `showError(false, t.getRet())` when the fetch returns non-zero.

The base activity now names that field `mContext`, and the loading view now calls those methods `dismissLoadingView()` and `showFailed(...)`. Every one of these references is therefore out of date. The other activities are being moved the same way. `SettingAccountActivity` switches its single-argument `showError(responseCode)` to `showFailed(responseCode)` and its `context` uses to `mContext`. `MyWalletDetailActivity` also moves from `returnToMainPage()` to `goToMainActivity()`. So this is one convention applied across the project, and this file is one piece of it.

I could leave a `context` alias or old-named wrapper methods in the base classes so that untouched subclasses keep compiling. I don't want that. Two names for the same field invite the two to drift apart, and readers would keep wondering which one is right. It's cleaner to update every call site to the single current name and keep nothing else. That means a mechanical substitution here, with no change to logic.

Because the substitution is mechanical, I need to be careful that it really is one-for-one. `showFailed` gets the same `(false, t.getRet())` arguments that `showError` had. `setOnFailedClickListener` and its retry of the same fetch are already correctly named, so they stay as they are. Several references sit inside anonymous callback classes: the `onSuccess` and `onError` handlers and the failed-click listener. There, `mContext` resolves to the outer activity's inherited field just as `context` did, as long as no local or parameter shadows it. The `startActivity(it)` call for chat currently goes through the context object, so it becomes `mContext.startActivity(it)`. I'll keep that form rather than quietly switching to the activity's own `startActivity`. I still need to sweep the rest of the file for any leftover `context` reference outside these spots, such as view setup or other click cases. I also need to check whether any local variable elsewhere happens to be called `context`, because that one must not be renamed.

Outside this file, every subclass of the base activity and every user of the loading view has to move together. Otherwise the build stays broken somewhere. That includes the settings, profile and wallet screens, and probably more. I should search the whole project for the old field name and the old method names, including the single-argument `showError` overload, before I consider this done.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a behaviour test for this screen should confirm the following:
- An empty code with verify type 0 still shows the toast and sends nothing.
- Picture-code mode (`picCodeMode == 1`) still blocks sending an SMS without a picture code.
- A non-zero ret from the fetch still shows the failure view, and tapping it retries the fetch.
- Verify type 1 still hides the loading view and shows the change-phone hint.
- A successful send still opens the bind screen and finishes this one.